Several local names and parameters around the driver-position upload and the tour map say things that are not true. Examples are a lambda argument called integerResult that is not an integer, and a map callback argument called isLoading. These names mislead anyone reading or debugging the code. Rename them so each name says what the value really is, with no change in behaviour.

In MainActivityViewModel the position upload subscribes with a lambda argument named integerResult. The name suggests an integer payload, but the code only calls isSuccess, hasError and getError on it. It is a generic result wrapper, so I'll call it result. The condition stays exactly as it is: only failed results that carry an error are logged to Crashlytics, and a failure with no error object is still dropped. I am not changing that here. The throwable branch also stays the same.

The same clean-up touches related spots. In DeliveryDataSource the sendStoreNotification parameter becomes onSite. At the call site the value probably comes from the ONGOING store-state check, so onSite describes it better. In TourMapFragment, tempPath becomes osmdroidBasePath, defaultColor becomes colorRes, and the observer arguments named isLoading become done, since they only clear the loading flag. All of these are pure renames, so there is no new behaviour to test. Compiling and running the existing tests should be enough.